The owner task list adapter depends on in-house pieces the rest of the app is moving off. It subclasses a local list adapter base and takes the permission flag as an LiveData-like type with an unclear name, read through a method called f(). It also finds its task, checker, user and house-name services through a service locator. Sibling adapters and view models are moving to the standard AndroidX LiveData type, the BRVAH quick adapter base and ARouter service lookup. This adapter should follow them, so there is one way to wire adapters and services and the odd wrappers can be dropped.

Right now TaskListAdapter extends BaseListAdapter, takes hasTaskPermission as an s_2<Boolean> and reads it with f(). It gets TaskService, CheckerService, UserService and HouseNameService from ServiceLocator.get().findService in field initializers. There is one more inline lookup of TaskService in the method that refreshes a single task by uuid. In that method it finds the index by uuid, fetches the task with getTaskByUuid, returns early on null, then swaps the row and calls notifyItemChanged. The node-side TaskListAdapter and AddTaskViewModel are moving to MutableLiveData, BaseQuickAdapter and ARouter at the same time. If this adapter keeps the old types, callers that now build MutableLiveData cannot pass it in.

I am switching the constructor parameter to MutableLiveData<Boolean> and reading .value. The base class becomes BaseQuickAdapter<OwnerTask, BaseViewHolder>, with the same layout and data list. Every locator call becomes ARouter.getInstance().navigation(X::class.java). The code suggests another option: drop the inline lookup in the refresh method and use the taskService field. I could reuse the taskService field there, but I am keeping it a one-for-one swap so the behaviour stays identical. The node adapter casts each navigation result, and here the declared field types do that job. houseNameService has no declared type, so its inferred type comes from whatever navigation returns and probably needs a look.

The edge case I care about is the permission check in hasTaskAccess. The comment says any value other than true, including null, falls back to isCurrentUserChecker. With .value == true that still holds, because an unset MutableLiveData gives null. I will update the comment so it no longer refers to f(). The node adapter uses ?: false, which behaves the same. I should also make sure no remaining code in this class relies on BaseListAdapter-only members. The node adapter had to move from getContext() to context, and data[index] and notifyItemChanged need to exist on BaseQuickAdapter.

Callers that build this adapter must now pass a MutableLiveData. The services must be registered with ARouter, for example through @Route as the sync service now is, or navigation may return null. A test should check three things: access is granted when the LiveData holds true; when it holds null or false, access falls back to the checker query; and the refresh-by-uuid method replaces the right row and leaves the list alone when getTaskByUuid returns null.